The tests for old-style orders cover dispatch from the task hub's list but not the cancel flow. For an order with isNewOrder 0, nothing checks that the "取消" row action in the "待受理" list opens the old cancel form, that the form refuses to submit without an opinion, that submitting with a reason moves the order to cancel audit, or that "取消审核" in the "doing" list opens the old audit form and approving it cancels the order. Old-order cancellation should be covered end to end so that regressions in this route are caught.

Today the dispatch test for old orders builds a NewOrdersListFragment for the "wait" tab inline. It news up the fragment with "all" and the default filter arguments, hosts it in a bare FragmentActivity built with Robolectric, commits it into android.R.id.content, and then clicks "派单" on that host. That is exactly what a cancel test needs too, for the "wait" tab and then for the "doing" tab. Copying those few lines twice more would bloat the test, so I'll pull them into a private static helper that takes the tab name and returns the hosted activity. The dispatch test then shrinks to a single call, and the same helper serves both halves of the cancel test.

The new test follows the shape of the dispatch one. It logs in through startAndLogin, creates an order, and marks it old by putting isNewOrder 0 on the order map. That probably works because the fake area hands out that same map. It routes "/workerOrders/cancel" to CancelActivity. I don't route the audit screen, so I still need to check that the route to CancelAuditActivity is already registered somewhere, or that it gets opened directly rather than through the router. The assertion that the next activity is a CancelAuditActivity will tell me either way.

On the cancel form I want to pin the validation first. Pressing "确定" with nothing filled in must show the toast "请输入具体意见", and I read that through ShadowToast. Then I pick the "重复下单" reason, fill the field hinted "请填写取消说明", and confirm. After that I wait until the area reports CANCEL_AUDIT, because the request is asynchronous and checking right away would be flaky.

For the audit half, "取消审核" should appear in the "doing" list once the order is in cancel audit, so I build a fresh list for that tab rather than reusing the old host. I call shown(audit, "确定") first just to make sure the form has rendered. Then I flip togglebutton_isagree to agree, fill "审核意见", confirm, and wait for CANCELLED. One thing to keep in mind is the toggle's default state. If it already starts as agree, the click would turn it to reject. So the expected CANCELLED status doubles as a check that the toggle's initial state is what I believe it is.

Other pieces may need to change too. The fake OrdersArea has to handle the cancel-request and cancel-audit endpoints for old orders and move the status to CANCEL_AUDIT and then CANCELLED. The list also has to offer "取消" and "取消审核" for old orders through OrderActionManager. If either is missing, this test exposes it, and that is the point of writing it.